Some local names in the user info screen are unclear: the birthday picker callback uses "year2", the nickname dialog callback passes its text around as "string", and the gender branch of the update result holds its label in "genderText2". These names say nothing about what the values are, and the stray "2" suffixes suggest duplicates that are not there. The names in the birthday, nickname and gender handling should describe their contents, so the screen is easier to read and maintain. The screen's behaviour must not change.

The date picker listener receives the chosen year as "year2" and passes it to onBirthdaySet. That method bumps the zero-based month, pads month and day to two digits, and builds birthdayDate. The suffix probably exists because the enclosing method already has a local "year" that seeds the dialog, and a lambda parameter cannot reuse a local variable's name in Java. So in the lambda I call it "pickedYear", which explains itself. Inside onBirthdaySet there is no such clash, so "year" is the natural parameter name. I still need to check whether the class has a field called "year" that this would shadow in a confusing way.

The nickname callback calls its text "string" everywhere: when it goes to InputValidator.validateNickname, when it goes to presenter.updateUserInfo as the username argument, and when it is assigned to the username field. Renaming it to "name" in both the lambda and onNameEntered makes the flow readable. There is no clash with the "username" field or with the "username" argument passed to showEditDialog. In the TYPE_GENDER case of the update-result switch, "genderText2" becomes "genderText". Because all case labels of a Java switch share one block scope, I have to confirm that no other case in that switch already declares "genderText". The compiler would reject a duplicate, so a build settles it.

This is a rename only. The date format, the month increment, the validation gate that leaves the dialog open on bad input, the early assignment of username before the server replies, and the gender preference write all keep the same logic. Existing tests should pass unchanged. If I add anything, it should pin down that month 4, day 7, 1990 yields "1990-05-07", and that an invalid nickname sends nothing and leaves the dialog open.